CompatConfigHolder currently holds its camera configuration and stream-map compat as placeholder types (DeviceHandle, DismissedValue) that don't match what the camera pipeline actually produces. Callers can't pass real camera metadata or stream configuration map compat objects. It should accept and expose the real camera2 types.

Right now CompatConfigHolder declares its config field as devices.DeviceHandle and streamMapCompat as streamconfig.DismissedValue, and the constructor takes those types. The unclear names suggest placeholders, and they don't line up with the camera2 pipe world the class lives in. It already works with androidx Quirks and a SwitchDispatchFunction. The holder should carry androidx.camera.camera2.pipe.CameraMetadata and androidx.camera.camera2.compat.StreamConfigurationMapCompat. The null check already names "streamConfigurationMapCompat", which points at that intended type.

I'll swap the imports, field types and constructor parameter types. I'll add no adapters or conversions, and the fields stay final and public. The constructor still null-checks only streamMapCompat and stores config as given, possibly null. That behaviour is unchanged, and I'm keeping the comment that says so. Call sites that build this holder, and any code reading config or streamMapCompat, probably pass or expect the old types and need a look. A test should build the holder with a real CameraMetadata and StreamConfigurationMapCompat, check that both fields return the same instances, and confirm that a null streamMapCompat still throws.